The shared dispatcher no longer matches the reworked read-product log sender and periodic purchase dialog handler. It still reads the old pending ad notice bar set and the view model's current dialog. It should use their current members so notice bar logging and dialog dismissal keep working.

Two branches of DispatchFunction0 reach into state that has moved. The BookWithCampaign branch checks readProductLogSender.pendingAdNoticeBarLogs before logging. That check only reads the set and skips when the bookId is already pending or when productId or bookId is null. Branch 20 clears PeriodicPurchaseDialogHandler.viewModel.currentDialog when the BooleanRef flag is false. The sender now keeps its pending entries in pendingLogs, and the handler holds its dialog directly as dialog. I will point both branches at those members.

I will not rebuild the old names as aliases, because that would keep two sources of truth for the same state. I will call contains with an explicit Any? type argument, since bookId may be null and the element type of pendingLogs probably differs. The conditions stay exactly as they are: still read-only, still null-guarded, and the dialog is still cleared only when the flag is false. A test should pin down that a pending bookId suppresses the log and that a true flag leaves the dialog untouched.